When a header is set and then added to under the same name on an entity headers builder, the result is wrong if the original headers already carry that name. For example, with an existing "Vary: x", calling set("Vary","a") and then add("Vary","b") produces x, a, b, when the set should have replaced x and left a then b. Also, merging a replacement set that holds several values for one name keeps only the last value. In both cases a set followed by adds should replace the old values and keep every new value, in order.

Today, when `add` finds a pending replacement for the name, it copies that value into `extraHeaders`, appends the new text there, and deletes the entry from `replacementHeaders`. The ordering is right, but the set has stopped being a replacement. `extraHeaders` is applied on top of the existing headers, so the old values survive. A second problem is in `build`: it calls `modified.set` for every replacement entry. Even if `replacementHeaders` held several values for a name, each call would overwrite the one before it. The method that merges an `EntityHeaders` of replacements has the same flaw, since it calls `replacementHeaders.set` per entry, so a multi-valued name shrinks to its last value.

I'll keep the values that follow a set inside `replacementHeaders` itself. `add` then appends to the pending update and returns right away. In `build` I'll track which names have already been replaced during this pass. The first value for a name does a `set`, which clears the existing and extra values, and later values `add`. The merge method gets the same first-set, then-add rule. I'm not reviving the move-to-extras approach, because extras can never displace existing values. Keeping everything in one ordered multimap is what keeps both the order and the replace semantics.

Some edge cases stay as they are. A pending remove followed by `add` still turns into `set`, so a `REMOVE_MARKER` never gets mixed with real values through `add`. `build` still removes the name for a marker entry. I still need to check how `remove` after a set-plus-add writes the marker, so that it clears all the pending values. Tests should start from headers holding "Vary: x", then do set a and add b and expect exactly a, b. They should also add several times after a set, and merge replacements that carry multiple values for one name, expecting all of them in order.